On the Settings page, each timetable's card is empty. The card exists and is wired to its caller, but it shows neither the timetable's name nor its kind. There is also no way, from the card, to edit the lessons of a typed-in timetable, re-read a linked phone calendar, remove the timetable or change its default reminder.

Each card should show the name, a plain description of what kind of timetable it is, and the current default reminder. It should only offer the actions that make sense for that kind. Without this, users can't manage their timetables from Settings.

Right now `invoke` on the card content does nothing but return `Unit.INSTANCE`. The class already holds everything it needs: `source`, `repository`, `onEdit`, `deleteState` and `reminderState`. The header comment even says the body draws nothing yet. The page around it, `WeekScreen`, is being filled in at the same time. It keeps `reminderState` and `deleteState` as remembered state holding the open source, or null while closed, and it shows the reminder and remove dialogs when those are set. So the card should not open dialogs itself. It only sets the state to its own source and lets the page react.

The card starts with the source name as a title and a kind line. That line comes from a small switch over `EventKind`: Ics, Calendar, Sample, and anything else reads as a typed-in timetable. Next comes a clickable row with the time icon and `ReminderOptions.reminderLabel(source.reminderMinutes)`; tapping it sets `reminderState`. Below that is a row of buttons. "Edit lessons" appears only when the kind is Grid, and it calls `onEdit` with the source id through a `UiActions` action. "Refresh" appears only when the kind is Calendar, and it runs a `DeferredAction` on the repository. A typed-in timetable has nothing to re-read, and only a linked calendar can be read again, so I do not offer a disabled button for the other kinds.

Each conditional button goes inside its own replaceable group, entered with `composer.Q` and closed with `p(false)`. That way the slot table stays consistent when a source changes kind or the list reorders. "Remove" is always there and sets `deleteState`. I reuse the shared `ValueUtils.bodyText`, the `ComposerHelpers.openLayout` wrapper and the `ScreenLambdas` icon lambdas rather than drawing new pieces, so the card matches the other settings cards. I still need to check that the `UiActions` tag and the `DeferredAction` tag I pick really map to "call onEdit with the source" and "refresh the calendar".

For tests, the Settings test opens the app with the sample timetable plus an imported .ics file and a linked device calendar. It should check three things. First, each source's card shows its name and the right kind text. Second, "Edit lessons" appears only for a grid timetable and "Refresh" only for a phone calendar. Third, tapping the reminder row or "Remove" opens the matching dialog for that exact source, and confirming a removal drops it from the state.